When the advanced filter selector shows its time-based filter (once the page gives that sub-selector a model), pressing OK does not post the time-based settings. The advanced filter's form carries the panel's own fields and pending action, but the time-based filter's fields, such as the number of periods, end up outside that form, and the sub-selector's script works against a different form. The time-based filter's fields should be posted with the advanced filter's form. The qualifier selector should still stay outside it, because it writes forms of its own. Otherwise the user's time-based choices are silently lost.

Today AdvancedFilterSelectorPanel writes its header, the action-provider fields and the pendingAction hidden field, closes the form with writeSelectorPanelFooter, and only then calls writeTemplate. That puts both template components after the form: the qualifier (AFS_QUALIFIER) and the time-based filter sub-selector (AFS_TIME_BASED_FILTER). For the qualifier this order is deliberate, since it writes forms of its own and they cannot be nested. The time-based filter, though, is just fields that belong to the advanced filter's submission. Also, AdvancedFilterSelector copies request, response and action provider onto the OLAP time-based sub-selector, but the sub-selector's panel still has its own form object. So its client code is told to process selections against that form rather than 'af_Form'.

I will handle this in two places. In AdvancedFilterSelector, where the sub-selector properties are copied, I will also give the sub-selector's data selector panel this selector's form object. In the panel, I will write the template inside the form and then close it. The qualifier is hidden while the template is written, and after the footer I restore the visibility the panel computed (not restricted OLAP and a model present) and write the qualifier itself, after passing it the request and response. One alternative is to split the template so that only the time-based part sits inside the form. Toggling the qualifier's visibility keeps the single "Advanced_Filter_Selector_Panel" template, so I prefer it. The class comment also needs to describe the new layout.

There are some edge cases. When OLAP features are restricted, or the qualifier has no model, the qualifier must stay hidden, so the stored flag has to be computed before it is forced invisible. When the time-based filter has no model yet, the template should still produce no nested form.

The existing test needs a request carrying the CMDID, so the selector and its sub-selector have a request. It also needs the time-based sub-selector, taken through getComponentSelector("OLAP_TIME_BASED_FILTER_SELECTOR"), to get a years() model. It should assert three things. The sub-selector panel's script calls setProcessSelectionsFormName('af_Form'). The extracted af_Form still holds no nested form. And af_Form now contains the ap_numberOfPeriods field. The commit step then posts that field along with the rest.